The save helpers in MWPrefManager (saveIntPref, saveLongPref, saveStringPref, saveBooleanPref) are declared as extensions on SharedPreferences inside the object. That makes them awkward to call from elsewhere, for example from fragments that keep a SharedPreferences reference. They should be plain functions that take the preferences as an argument, and writing behaviour should stay exactly as it is.

Right now each save helper is a member extension, SharedPreferences.saveXxxPref, declared inside the MWPrefManager object. Each one opens this.edit() inside a with block, puts the single value and calls apply(). Because they are member extensions, callers outside the object can only reach them from a scope where MWPrefManager is the receiver, or through an explicit import of the extension. That is awkward for screens that hold a SharedPreferences field. The new base fragment keeps one as prefManager, for example. I'd rather turn them into ordinary functions that take prefs: SharedPreferences as the first parameter. Moving them to top-level extensions would also work, but keeping everything on the object matches how the rest of it is reached.

Each body stays the same: prefs.edit(), the single put, then apply(). The comment saying apply() writes in the background without reporting failure also stays. Every current call site has to move from prefs.saveIntPref(key, v) to MWPrefManager.saveIntPref(prefs, key, v) or the imported form, and I'll grep for all four names. A test should write each type through the new helpers and read the same value back.